When a border layout measures a group, the width it reports adds the subject's top and bottom margins and ignores its left and right padding. Groups with vertical margins or horizontal padding therefore get the wrong preferred width, which throws off their parents' layouts. The width should use the horizontal margins and padding, matching how the height uses the vertical ones.

Right now the measure method in BorderLayout adds all four margins to lManagerWidth: left, right, top and bottom. It adds no padding to the width at all. The height is already correct: it adds the top and bottom margins and the top and bottom padding. So the width is simply a copy-paste slip. Vertical margins leak into it and horizontal padding is missing. The fix is to read getPaddingLeft and getPaddingRight from the subject, the same way the top and bottom padding are read, and to build the width from left and right margin plus left and right padding. I am keeping the short casts as they are, along with the note that large totals wrap. Only the operands of the width sum change. The comment needs rewording, because it currently describes the buggy sum.

A test should lay out a group whose border slots sit inside its margins, then measure the group again and check the measured width. Before the fix, the top and bottom margins inflate it. After the fix, it should equal the widest slot plus the left and right margins and padding. In the existing border-slot scenario that should come out to the group's own width. Callers that cached the wrong width will probably need a look.